On the news screen, a news load that fails or that the server refuses leaves the list stuck in its pull-to-refresh spinner. It can also quietly skip a page, or make later pulls do nothing at all. The user should always see the pull end, and the next pull should retry the same page. The first page should load once the server recovers, and paging should continue without gaps.

Today `ZixunActivity` only calls `listView.onRefreshComplete()` on a successful response. Neither `onFailure` nor the refused branch, which shows the server's `msg` as a toast, ends the pull, so the spinner never stops. `onPullUpToRefresh` increments `pageno` before the request, so after a failed page two the next pull asks for page three. Both pull handlers also skip the request entirely when `shouyeData` is null. If the very first load fails, no pull can ever recover. The inbox, `Information`, has the same shape, and I'm fixing it the same way. In both, the error paths will end the refresh and step the page back when it was above one. The pull handlers will always request, and only advance the page once data exists. I prefer this over advancing the page only on success, because the request method already receives the page number.

The test has to drive pulls the way a user does. It sets the list refreshing, calls the pull callback, and waits until the refresh ends. That way a missing `onRefreshComplete` hangs and fails the test. It then breaks `/news/list` with a refusal message and checks the toast. It pulls up and down while the endpoint is broken, both with and without a message. After mending, it expects the first five items. It breaks the endpoint again for one pull up, mends it, and expects item index five to have `news_id` "6", which shows no page was skipped. A finally block mends the path so other tests are unaffected.